When the login-by-ID-and-password call returns a success code but no self object, the app crashes. This response should be treated as a failed login, the same way on every login screen, instead of throwing.

In `onNext`, `LoginIdPasswordPresenter` only checks `HttpStatusHelp.isSuccess(loginModule)`. It then calls `loginModule.getSelf().getUid()` to set the IM user ID, and only after that runs `if (loginModule.getSelf() != null)`. A successful response with a null self therefore throws on the `setUserID` line, and the later null check never protects it. The fix is to make `loginModule.getSelf() != null` part of the success condition. That way a missing self takes the same path as a failed response, and the code does not half-complete the login with some state already set. The inner null check stays but becomes redundant.

The email, phone and settings presenters have the same shape, so they need the same guard to stay consistent. I still need to look at what the non-success branch does, to be sure it reports a sensible error and does not assume an error code. A test should feed a success status with a null self and check that nothing throws and that the failure path runs. It should also confirm that a normal success still sets the user ID and the official flag.